Our activities and fragments reach their view model through a Java-style getter call, `getViewModel()`, and a few live data fields in MainViewModel are exposed the same way, for example `getOrderGiveLiveData()` and `getPhotoLiveData()`. Other screens already read fields like `orderPickupLiveData` as properties, so the code mixes two styles. The view model and its live data should be read as plain Kotlin properties, for example `viewModel.orderDetailsDataLiveData`, on every screen. The route, income, settlement record and main list screens must behave exactly as they do today.

Route2Activity calls `getViewModel()` wherever it touches RouteViewModel. The two contact-client click listeners read the cached `orderDetailsDataLiveData` value and open the call popup with the mobile number. The confirm-service listener starts the photo flow for the order id. `orderDetails` runs only when the intent's `EXTRA_KEY_ID` is not 0. `initViewMode` registers observers on `orderDetailsDataLiveData`, `baseServiceLiveData` and `photoLiveData`. When the photo upload succeeds, `orderService` is called with the current order's id and the uploaded url. `uploadImage` runs only after the bitmap has been written and `out.close()` has returned. All of this logic should stay as it is. Only the way the view model is reached changes.

The trouble is one of consistency, not a runtime bug. In Kotlin, `getViewModel()` reads like Java, and it sits next to property-style access to live data on the same view models. MainGiveFragment makes this worst: it calls `getOrderGiveLiveData()` and `getPhotoLiveData()` as methods, while MainPickupFragment uses `orderPickupLiveData` as a field. I want the same idiom everywhere.

If the base classes declare `getViewModel()` as a Kotlin function, writing `viewModel` will not compile, because Kotlin only turns getters into synthetic properties for Java declarations. So I will probably have to expose the view model as a property in ViewModeAMapActivity, ViewModeActivity and ViewModeFragment. I also need to turn the live data accessors in MainViewModel into properties. I could keep both the function and a property side by side, but then both styles survive and the mix comes back. I prefer a single property and updating every call site in one pass, which is why the change touches Route2Activity, TodayIncomeActivity, SettleRecordActivity and the three main fragments, and probably more files besides.

I need to check initialization order. The property must already hold the view model when click listeners, `initData` and `initViewMode` read it. If the base class creates the view model before these hooks run, or exposes it lazily, nothing changes, but I still need to confirm how it is built today. I also want to keep the inner `it ->` lambda in the `photoLiveData` observer exactly as written. It shadows the outer `it` on purpose, so that `orderService` receives the order's id while `item.url` comes from the upload result.

Apart from the base classes and MainViewModel, I need to search for any remaining `getViewModel()` or `getXxxLiveData()` callers. Any subclass that overrides or wraps the old getter will break at compile time, which helps here, because the compiler will list every site I missed.

Since this is a rename, a test should lock in that behavior is unchanged. On the route screen, `orderDetails` is called only for a non-zero id. A successful photo upload leads to exactly one `orderService` call, with the current order id and the url. `uploadImage` does not run when saving the file throws; the "图像保存失败！" toast shows instead. For TodayIncomeActivity, a successful settlement still triggers `todayData()` again. For the give and pickup fragments, a pull to refresh still issues both the tab request and the list request. A clean build of all modules is the main check.